Our view models update their screen state by calling a separate `setCurrentState(...)` function, while reading the same state through the `currentState` property. Reading and writing the one piece of state go through two different names, which is clumsy and not idiomatic Kotlin. I want every view model, including the downloaded images and videos screens, full-screen image, history and language editing, to update state simply by assigning to `currentState`. Observers must still receive every update exactly as they do today, with no change in filtering, selection, deletion or loading behaviour.

In this view model every branch of the event handler except ShowImageFullScreen builds a new state with `currentState.copy(...)` and hands it to `setCurrentState`. That covers loading the downloaded images list, select all, deselect all, inverse selection and delete selected. The search subscription works the same way, passing a case-insensitive filter of `downloadedImagesList` on `imageName`. The filtered result never goes back into `downloadedImagesList`, so the next view event shows the full list again. The only problem is the API shape. State is read through a property but written through a function, and every call site wraps a `copy` in an extra pair of parentheses.

I want `currentState` itself to be assignable, so each call site becomes `currentState = currentState.copy(...)`. The base view model probably needs to change so that `currentState` has a setter that does whatever `setCurrentState` does now, presumably pushing the new value to the view. I still need to check that in the base class. I could keep `setCurrentState` and only add a setter, but then there would be two ways to write state, and the point is to have one. So every subclass moves over in the same change. That includes the videos, full-screen image, history and language view models, where multi-line `setCurrentState(` blocks become plain assignments, and any other subclasses I still need to find.

This has to be a pure change of syntax. The filtered search result must still go only into the state and not into `downloadedImagesList`, or later events would act on a truncated list. The ArrayList casts and the `indexOf` lookup in inverse selection stay as they are. In EditLanguage the `this.currentState.copy` form is kept, and it still resolves to the same property.

Tests and any fakes that call `setCurrentState` directly probably need updating too. A test should check that assigning `currentState` still notifies observers once per assignment. It should also check that, after a search, a following SelectAllItems shows the full list with every item selected, which proves the unfiltered list was kept.